The StockMovementBinding constructors take their binding component as a parameter typed `r.n.d`. That name is unclear and tells a reader nothing. It also does not show that the argument is the component passed to `ViewDataBinding.mapBindings` and to the base binding. The public constructor should accept the standard androidx data binding component type, like the other binding classes being updated alongside it.

Right now StockMovementBinding's public constructor takes `@Nullable r.n.d bindingComponent` and a root view. It hands both to `ViewDataBinding.mapBindings` with 9 slots, no includes, and `viewIdMap`. The private constructor takes the same `r.n.d` parameter and passes it on to `super` together with the mapped views. The problem is the parameter type, because `r.n.d` does not say what it is. These constructors feed the component straight into `mapBindings` and the base class, so I'll declare it as `androidx.databinding.DataBindingComponent` and add that import. This is what ItemListBinding, QuantityDialogBinding, ItemQuantityBinding, ProductStockBinding, ContactListViewBinding and ErrorViewBinding are getting as well.

The change is limited to types. The slot count, the viewIdMap entries, the order of the casts in the `super` call and the `@Nullable` annotation all stay as they are. Before this builds, I still need to confirm that `StockMovementBaseBinding`'s constructor and whatever inflates this binding accept a DataBindingComponent and not `r.n.d`. Callers that currently pass null will keep working. A simple test should inflate the stock movement layout with a null component and check that the image, name, label and the last-out and last-in views end up bound to the right indices.